The nine-grid image loaders in the application class pass a disk cache strategy named only as DiskCacheStrategy.a, whose meaning is unclear. Image loading here should state plainly that both the original and transformed images are cached, so thumbnails and full views reload from disk instead of the network.

In the application class, both NineGridView loaders, smallImageLoader with override(300) and bigImageLoader without it, build their requests through ImageLoader2.with(context). Each passes DiskCacheStrategy.a, which is not one of Glide's documented strategy constants, so what it actually caches is unclear. MallChildFragment makes the same call. The intent is clearly to cache both source and result, and DiskCacheStrategy.ALL says exactly that. I'm using that constant rather than keeping the odd field. The rest of each chain stays the same: dontAnimate, the ic_default_image error drawable, and the 300 override on the small loader.

The same replacement goes into MallChildFragment. HomeFragment moves from the old ImageLoader to ImageLoader2. Any other uses of DiskCacheStrategy.a in the project still need a search. A test should check that both grid loaders request DiskCacheStrategy.ALL and that the small loader still requests 300-pixel images.